Today, when a sale is refused before the motor is ever started, the result looks the same as a real dispense failure. That happens when no hardware is available, no board can dispense, a channel is unmapped, a board is offline, or the start command is rejected. Order and refund handling cannot tell "nothing happened" from "the machine tried and faulted". A fresh install with the serial port present but no saved board configuration also never opens the hardware. Pre-start refusals need their own outcome, and first installs should come up with a working default board.

Right now the runtime's dispense returns a bare DispenseOutcome(false, "设备故障，未执行出货") when hardwareOrOpen() gives nothing or when no board reports canDispense. That outcome carries no kind. In HardwareRegistry, the early returns for configError, an unmapped channel, a missing link and a blocked slot likewise carry no kind. A rejected start (kick not accepted) is labelled FAILED. FAILED should mean the board actually reported a fault, and the registry's own doc already separates "未确认 ≠ 出货失败". So callers deciding whether to refund or flag a fault are given a failure they cannot classify. I'm adding a fourth DispenseKind, NOT_DISPENSED: refused before or at start, motor never turned. FAILED stays reserved for fault=true. The runtime's two early returns set it explicitly so the whole path is consistent. I considered reusing FAILED with a distinguishing message, but callers should branch on a kind, not on Chinese message text.

Second, first-run setup. hardwareOrOpen() loads BoardConfigStore and bails when the address is null. On a fresh device that means the hardware never opens, even with the serial node present. I'll call BoardDefaults.seedIfMissing(appContext) just before the load. It has to come after hardwareTried is set, so a throw there still counts as a tried attempt. It should only write when nothing is saved and the node exists, so a user's configuration is never overwritten. The test expects the seeded model to be HRC.

Some renames come along. TemperatureMonitor now takes registerAccess instead of busProvider. The runtime passes the same lambda, which still yields null while dispenseBusy is set, so temperature polling still stays off the bus during a dispense. DispenseTiming's fields become totalTimeoutMs and settleWindowMs. The runtime still clamps them to 5–180 s and 0–30 s. Any other caller of those names, and any code that matches exhaustively on DispenseKind (order handling, UI, logs), probably needs a look now that there is a fourth value.

Tests should pin down four things against the simulated board on a pseudo-terminal. First, an init-and-reopen on an empty config store seeds HRC, reports dispenseReady, and dispense(5) completes. Second, a board fault yields FAILED with ok false. Third, a slave that doesn't answer leaves canDispense false and dispense returns NOT_DISPENSED. Fourth, a rejected start is reported as NOT_DISPENSED rather than FAILED.